Both web-server request methods on ConnZui, requestFromWebServerMap and requestFromWebServerJson, always return null today. They send nothing and never contact the URL they are given. Callers that want to talk to a plain HTTP endpoint get no answer. The map variant should POST its key/value pairs as an ordinary URL-encoded form. The JSON variant should POST its string unchanged as JSON. Each should return the response body as text, and null when the request cannot be completed.

Right now both methods set result to null and return it at once, so they are empty stubs. The class already handles requests over the service connection (requestForString), but nothing covers a direct HTTP POST to a web server. The two methods differ only in how the body is built and which Content-Type is declared. I'll put the connection handling in one private helper that takes the url, content type and body. The helper opens an HttpURLConnection, writes the body as UTF-8, reads the whole input stream into a byte buffer and decodes it as UTF-8. It disconnects in a finally block. The public methods keep their "null on failure" contract by catching exceptions around the helper.

For the form body I encode both key and value with URLEncoder using UTF-8 and join the pairs with "&". This way spaces become "+" and a literal "&" inside a value becomes "%26" and cannot split a pair. A null value in the map would probably make encode throw. That still falls into the catch and yields null, which fits the contract. The HashMap gives no fixed order, so a test should use a single pair. The JSON body is sent exactly as passed, with no validation. A status of 400 or above makes getInputStream throw, and that also ends in null.

The test should use the project's WebServer helper, which probably echoes back the path, content type and body as JSON. It should check that "a b&c" arrives as "val=a+b%26c" with the form content type. It should check that the JSON body and "application/json" arrive unchanged. It should also check that a request after the server stops returns null. The example class can show a form request against that server too.